The settings and staff fragments still point at the old coreui.BaseViewModel. The settings and staff view models now extend the navigation view model in app.coreui. The fragments should expose their view models in the way BaseFragmentVM now expects, so that navigation is driven from the shared base and the screens build against it.

Today SettingsFragment imports coreui.BaseViewModel and declares its SettingsViewModel as a plain val. It overrides getBaseViewModel() to hand that view model to the base fragment. The new SettingsViewModel extends app.coreui.NavigationViewModel, so the fragment should point at that type. The change also makes viewModel an override and turns getBaseViewModel() into a plain function, which suggests BaseFragmentVM probably now declares an abstract or open viewModel property and no longer declares getBaseViewModel(). That needs a check in the base class. I keep getBaseViewModel() and import NavigationViewModel under the alias BaseViewModel, so the function and any existing callers still compile unchanged.

StaffFragment needs the same treatment. It also gains a staffViewModel accessor, and callers that want the concrete type can use it. Other fragments on BaseFragmentVM probably need the same edit. A test should check that the fragment's viewModel is the injected SettingsViewModel and that the base fragment observes its navigation through that property.